The QR send screen reaches its views through single-letter binding fields (a, b, c). A reader cannot tell the back button from the QR image or the IP text. These should be meaningful names, consistent with the other activities being cleaned up, so the screen is easier to maintain.

In initView, FileSendShowQrActivity wires a back click on mDataBinding.a. It writes the Wi-Fi IP address into mDataBinding.c and sets a QR bitmap built from that IP on mDataBinding.b. The letters carry no meaning, so anyone editing the screen has to open the layout to know which view is which. The same pattern appears across PhoneInfoActivity, PicCompressActivity, VideoPreviewActivity, BaseListAc and SelAudioActivity. I want one naming scheme everywhere: ivBack for the back arrow, tvIp for the address text and ivQr for the image.

Binding field names are generated from the view ids in the layout. So the real change is renaming the ids in the activity_file_send_show_qr layout, and this Java code just follows. Adding comments instead would leave the opaque names in place. The layout XML also needs a look for any other references to the old ids. The behaviour stays the same: same IP formatting, same 480-pixel QR, same send listener. A build that compiles the binding, plus a quick check that the IP text and QR still appear, is enough.